The feedback screen's description field and its post-submit back button still render their own inline text. They should go through the shared screen lambda holders like the other screens. I also want a route test that shows the full feedback flow still works end to end: placeholder, submit, stored report, and the way back.

Right now FeedbackScreen calls localizedString directly. The placeholder uses R.string.feedback_description_heading and the back button uses R.string.common_back. The other screens draw their labels through ScreenLambdaGroupOne and the ScreenRenderer and ActionSlots kinds, so I am routing these two through that path as well. The placeholder becomes footerLambda, which maps to ScreenRenderer index 26 and draws R.string.feedback_description_placeholder with a literal colour. The back label becomes contentLambda, which maps to ActionSlots kind 28 and draws common_back. Index 25, an icon, sits next to 26, and the note about the branches file no longer lists feedback. Because the placeholder string resource changes, the text the user sees can change too.

The test in ToolRoutesTest opens "Send Feedback" from the menu. It asserts that the placeholder text "What happened, or what would you like to see?" is on screen, types a description, and submits. It then checks three things: the "Thank you!" screen shows a "Back" label, exactly one Firestore feedback document exists for this user with the typed description, and pressing Back returns to a screen showing "Mensah".